The key handlers in GameCanvas compare the result of getGameAction against bare numbers such as 1, 6, 5, 2 and 8 to decide which direction or fire flag to set. The numbers give no hint of which action is meant, so anyone reading or fixing input handling has to look them up. The code should say which game action each check means, and behaviour must not change.

Right now keyPressed and keyReleased each call getGameAction(keyCode) and test it against 1, 6, 5, 2 and 8 to set or clear upPressed, downPressed, rightPressed, leftPressed and firePressed. These values line up with the Canvas game-action constants UP, DOWN, RIGHT, LEFT and FIRE, which GameCanvas already inherits because it extends Canvas. Using those names costs nothing at runtime: they are compile-time constants with the same values, so the pairing of key to flag stays exactly as it is. I prefer them to defining my own constants, because they already mean the right thing and anyone who knows the platform API will recognise them.

The keyCode == -4 check that sets backPressed is a raw key code and not a game action. No Canvas game-action constant covers it, so I leave it alone. The separate if statements in the press and release handlers should also stay as they are. A test, or a check by hand, should confirm that each direction key and the fire key still set their flag on press and clear it on release.